The settings screen, like several other consumers of the ioExecutor binding, still types and casts that dependency as the unnamed-package LogoutHandler. The rest of the app is standardising on com.elsalia.app.util.UserManager for the same binding. The settings screen should use that type too, so the injected type agrees everywhere and the casts keep matching what the binding supplies.

Right now SettingsFragment declares its viewModelFactory field as LogoutHandler. In its injection block it pulls appDependencies.ioExecutor.get() and casts the result to that type. Elsewhere, ActivityInjector, ServiceComponent.createStore and AppDependencies are moving the same ioExecutor value to UserManager, and DelegatingRunnable now casts its target to UserManager. DelegatingRunnable now calls logoutUser() in place of logout(). If this fragment keeps the old cast while the binding supplies a UserManager, the cast could fail at injection time. So the field type and the cast have to move together.

I keep the field name viewModelFactory. It reads oddly for a user manager, but renaming it would mean checking every reader in the class. That is probably worth doing separately, whereas OnboardingActivity did rename its field. The fragment needs an import of com.elsalia.app.util.UserManager, since that type lives outside this package. I still need to check the rest of the fragment for calls to LogoutHandler methods such as logout(), because those would need the UserManager equivalents. A test should inject SettingsFragment and assert that viewModelFactory is the UserManager instance from ioExecutor.